Across the app, view lookups still carry explicit casts on every `findViewById` result, for example in MyCreationActivity's image, back button and grid fields. They add noise and draw redundant-cast warnings. The wanted outcome is lookups without those casts, and no change in behaviour.

Right now MyCreationActivity casts each `findViewById` result to the field's type: `noImageView` and `backButton` to ImageView, and `gridView` in `setupGridView` to GridView. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Dropping them gives the same typed lookup. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, as it does now. The fields, listeners and the rest of the flow stay exactly as they are.

This pattern is spread through the project, so I'm clearing it everywhere at once. That covers CropActivity, DetailActivity (including the dialog buttons), EditActivity's `bindViews` and its inflated dialog views, AddtextActivity, SmileyActivity and the `BgListAdapter` view holder. I'm leaving every call chain and ID untouched. No new test is needed; it should still compile and the screens should behave as before.